The coupon-appointment screen and several other screens call the dialog library through single-letter names: classes `c` and `e`, and a method `a` used both to show a dialog and to make it cancelable. Nobody reading `e.a(...).a(true)` can tell it is a confirm dialog that the user can dismiss. That makes review and maintenance error-prone. Every call site should use the library's readable dialog names. The confirm-appointment prompt and the gift/refund timing warnings must look and behave exactly as they do now, including being cancelable.

In this activity, the appointment button first checks the form. It then opens a two-button dialog through `e.a(this, title, "", confirmText, onConfirm, cancelText, onCancel)` and chains `.a(true)` to make it cancelable. The confirm callback reads the name, phone and demand fields at confirm time and logs event "034". The cancel callback does nothing. Further down, a `TimeUtils.getTimeSpan` result of zero or less opens a one-button warning via `c.a(this, tip, message).a(true)`. This happens against the model's time for the gift case, and against the refund time when `getRefundCount() == 1`. The refund branch also sets the order remark. Nothing in these names says which dialog is which.

I want to replace them with the library's readable entry points. `SelectDialog.show` takes the same title, message, button texts and listeners in the same order, and `MessageDialog.show` takes the tip and message. Each keeps a chained `setCanCancel(true)`. I am not adding a local wrapper or helper. That would put another layer over what is only a naming problem, and the other screens call the library directly too. Argument order is the edge case that matters: the confirm and cancel texts and listeners must not be swapped, and the empty message string stays. Cancelability also has to stay on in every call.

The same rename has to reach the sibling cash-coupon activity, the ID-card upload screen and `OrderConfirmContract`. In that contract the loading dialog `g.a`/`g.f()` becomes `WaitDialog.show`/`WaitDialog.dismiss`. Other callers of the old names probably exist and still need a sweep, or the build will break on the changed imports. A test should check four things. Confirming submits the field values as they are at confirm time and logs "034". Both dialogs can be dismissed by the user. A time span of exactly zero still shows the warning. A refund count of 1 with a non-positive span sets the remark text as well as showing the refund tip.